Several layouts are bound by implementation classes whose names have nothing to do with the screen they serve. The difficulty screen is built by a class named for a "select problem" screen, and that class extends a sound-settings binding base. The snooze dialog is built by a "task list" class. The two solve screens, shake and math, are built by two generic "preview" classes that differ only by a trailing 2. This makes the binding layer hard to trace from layout to code and invites mix-ups. Each binding implementation, and its base, should be named after the layout it serves, with no change in behaviour.

The mapper switches on layout ids, checks the view tag, and constructs an implementation binding for it. Today the difficulty_activity case returns a SelectProblemBinding, snooze_dilog_fragment returns TaskListBindingImpl, solve_math_pattern_activity returns PreviewBindingImpl2, and solve_shake_pattern_activity returns PreviewBindingImpl. None of these names says which layout it belongs to. SelectProblemBinding even extends SoundSettingsBinding, which suggests the wrong screen to anyone reading it. Nothing is broken at runtime. The cost is that every trip from a layout to its binding needs the mapper as a lookup table.

I'm renaming the classes themselves rather than adding comments or leaving the mapper as the only place that records the pairing. Comments would drift. Renaming only in the mapper is impossible, because it has to reference real classes. So the four implementations become DifficultyBindingImpl, SnoozeDialogBindingImpl, SolveMathPatternBindingImpl and SolveShakePatternBindingImpl. Their bases move with them, to DifficultyBinding, SnoozeDialogBinding, SolveMathPatternBinding and SolveShakePatternBinding. In this file that means updating four imports and the four constructor calls.

Everything else about construction must stay identical. The tag strings and the IllegalArgumentException messages are left as they are. Inside the moved classes, each public constructor passes a fixed slot count to mapBindings: 4 for the snooze dialog, 6 for shake, 24 for math and 25 for difficulty. Each private constructor's casts follow its base constructor's parameter order rather than slot order. I'm only touching class and constructor names there, so those counts and cast orders keep working as long as the renamed bases keep the same constructor signatures. The snooze dialog keeps its field count of 1 for the included bottom button, and difficulty keeps its localFieldCount of 3.

The layout name "snooze_dilog" is misspelled, but it is a resource name, so I'm leaving it alone. Anything that still references the old class names needs a look and an update: activities, fragments, and casts on the result of DataBindingUtil. A separate cleanup in RecyclerBinding renames recyclerToolbar to includePermission, and its callers need the same check. A test should inflate each of the four layouts through the mapper. It should assert that the returned object is an instance of the expected renamed base and that key fields are non-null. That confirms no ClassCastException appears and that a wrong tag still throws the unchanged message.